Editing or deleting a scheduled meeting through the pre-meeting service does nothing useful today. The SDK item built from our meeting item carries no meeting number, so the SDK cannot tell which meeting to change or remove. Edit and delete should act on the intended meeting.

getMeetingItem builds a fresh MeetingItem and copies only the scheduling fields: topic, start time, duration and the rest below. Its comment says outright that the meeting number, recurrence, repeat and audio type are left behind. That is fine for scheduling a new meeting, which has no number yet. Edit and delete, though, probably go through the same conversion, and the SDK finds the meeting by its number. With the number missing, those calls have nothing to match on.

The simplest fix is to copy getMeetingNo into setMeetingNo inside getMeetingItem, rather than writing a separate converter for edit and delete. For a new meeting the number is likely zero or unset, so scheduling should behave as before, though I should check that the SDK ignores it on schedule. I will update the doc comment to match. A test should check that a converted item keeps its meeting number and that the other fields still map unchanged.